The test `convertsStreamJobAndShowsVersions` seeds `proc_func_def_java` with a positional `replace into ... values (...)` that gives only three values. If the table has more than those three columns, the insert fails or lands values in the wrong columns. The seed data should state which columns it fills, so the test doesn't depend on the table's exact layout.

Right now this seed row for `proc_func_def_java` lists no columns and supplies three values: 'dps-source-kafka', 'steps.KafkaReader' and 'STEP'. The neighbouring statements for `data_trans_database`, `tablefile` and `column_val` already name their columns. `db_kafka_info` doesn't either, and I'll leave it alone here. A positional insert only works when the table has exactly these three columns in exactly this order. The schema probably has, or may later gain, more columns than that, and then the statement breaks or puts values in the wrong columns.

The fix is to name the target columns `func_code`, `dll_def` and `func_type`, following the other seeds. I need to check that those are the real column names and that any other columns have defaults or allow nulls. Otherwise `replace into` will still fail. The test's assertions don't change. It should simply get past setup and convert the Kafka step as before.